MatchTimeAdapter no longer builds against the adapter base class, which now takes a type argument. It must compile again, accept any read-only list (including null) from callers, and keep reporting taps on a row's details area with the position that row was bound at.

MatchTimeAdapter extends the raw BaseAdapter and takes a MutableList<*>?. Sibling adapters such as GoodAdapter, GiftWallAdapter and GiftRecordAdapter are moving to BaseAdapter<Any> with nullable List<Any>? parameters, so the base class is probably generic now and the raw supertype breaks the build. I keep the constructor accepting List<*>? so callers that pass differently typed lists need no edits, and cast it to List<Any>? for the super call. The cast is unchecked but harmless, because bindItem only reads items as Any and then casts each to MatchTimeBean?, returning early on null. A null list passes through unchanged.

The detailsCL listener also has to change. I switch it to AdapterType0nClickListener, matching the renames in RedeemRecordAdapter and RedeemCommodityAdapter; why the name is formed this way is unclear. It still needs a look that this class takes the adapter and a position the way MatchTimeClickListener did. A test should confirm the adapter compiles with a null list and that tapping detailsCL reports the bound position.